On a signed-in member's home tab, the ranking rows do not show their rank numbers, so the list reads as an unordered set of songs rather than a ranking. The ranking screen already numbers its rows, and home should match it. The first row should read 1, the next 2, and so on. The section's "more" should also be covered by a test that shows it still opens the ranking screen, with both the songs tab and the playlist tab showing their contents.

In SectionedMusicAdapter, a RankingMusicItem binds through ItemListMusicRankingBinding and only calls setItem with the item's view model. Nothing writes a rank, so the rank view in the row never gets a number. The binding class has no field for that view yet. I add a textRank TextView taken from binding slot 8, then set its text in the adapter to contentPosition + 1. That is the 1-based index within the section's content, the same numbering the ranking screen's rows use. I use contentPosition and not the raw adapter position because the sectioned adapter probably mixes headers with content. The raw position would shift the numbers by however many rows come before the section.

The new test opens the home fragment and waits for "Midnight Train" in newList. It then checks that the texts there include "1", "2" and "3". It clicks listLayout, which is where the section's "more" click sits, and expects a RankingFragment in fragment_container. Data-bound clicks ignore a second click within 300 ms, so I idle the looper 350 ms before clicking. The test then finds each child page by type. PagerChildMusicFragment should show "Midnight Train", and after tapping the "プレイリスト" tab, RankingPlaylistFragment should show "Rainy Day Piano".

The tapText helper walks up from the text to the nearest view with click listeners. A TabLayout.TabView has no click listener; it selects itself in performClick. So the walk must also stop at a TabView, or the tab tap would find nothing to click.